The shared general state has no place to hold two things. One is whether the ACH check is switched on for this app, which the self-state sync needs when it is built. The other is the Nova connection status that the Nova connect screen shows. Both should live in that state, start with sensible defaults, and leave its existing equality and printing alone.

GeneralState is an immutable holder whose public final S_2 fields are set in the constructor. The last of them is taxRate, whose comment mentions the int literal 0. SelfStateSync needs an ACH-enabled flag once, when it is built. NovaConnectViewModel needs a status to observe. Neither has a field to read today. I add two more final fields and set them in the no-argument constructor, which builds the other values itself. The flag starts as Z_2.c(false) and the status as Z_2.c(null), so consumers begin with "off" and "no status yet". I leave status without a type parameter because its value type is not settled here. The constructor signature stays the same, so the no-argument GeneralState() and any other callers are probably unaffected, and the no-argument path runs this initialization itself.

I keep both fields out of equals, hashCode and toString on purpose. That matches how properties declared in a data class body behave. Two states that differ only in these holders stay equal, and toString output is unchanged. A test should confirm that a new GeneralState has achCheckEnabled false and status null. It should also confirm that equality and hashCode ignore these two fields. SelfStateSync and NovaConnectViewModel then need to be wired to read them.